The specialist consultation apply list fragment calls its reactive-stream and fragment-transaction methods through short, unclear names such as `.c(...)`, `.a(...)`, `ft.b(filter)`, `ft.c()` and `getChildFragmentManager().d()`. Nobody can tell from reading what these calls do, and they probably do not match the public Observable and FragmentTransaction APIs the project uses, so the screen is hard to maintain and may not build. The fragment should express the same paging, error handling and filter show, hide and remove behaviour through clearly named library calls. The sibling image, ECG and schedule list fragments need the same treatment.

Today `fetchPage` takes the page result from `mManager.queryConsultationApplyList`, passes it through a `Func1` that stores `getPageInfo().getTotalCount()` in `mTotalCount` and re-emits it with `Observable.just`, then applies `ApiPageListErrorTrans` with the message "获取专科会诊列表失败". The filter handling begins a child-fragment transaction, sets custom animations, and then calls one-letter methods: one hides a visible filter on back press, one removes a stray non-filter fragment, one replaces `R.id.filter_container` with `mFilterFragment` under the tag "SpecialistConsultationFilter" and shows it, and a no-argument one finishes each transaction. When the filter is dismissed, a no-argument `d()` is called on the child fragment manager. The names are unclear, and I can only work out what each does from its arguments and the code around it.

I map each call to the named API it stands for. The stream step becomes `flatMap`, because the `Func1` already returns an `Observable` and changing it to `map` would mean rewriting the function's type for no gain. The transformer goes through `compose`. Among the transaction calls, the single-fragment call on the back-press path becomes `hide`, the one on the cleanup path becomes `remove`, the three-argument one becomes `replace`, the single-fragment call after it becomes `show`, and the trailing no-argument call becomes `commit`. On the manager, `d()` becomes `popBackStack()`. I keep plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests a change in lifecycle behaviour is wanted. The animations, tag, container id and error text stay exactly as they are.

The same unclear calls appear in `ImageConsultationApplyListFragment`, `EcgConsultationApplyListFragment` and `ConsultationScheduleListFragment`, so I give them the same renames to keep the four screens consistent. `ConsultationScheduleListFragment` chains `show(...).commit()`, which relies on `show` returning the transaction, as the real API does. Other files in the module may hold similar calls and still need a look.

A test should check a few things. After a page loads, `mTotalCount` holds the page info's total count. A failing query surfaces the specialist-consultation error message. Back press while the filter is visible hides it and returns true, and with no visible filter it returns false. Opening the filter puts `mFilterFragment` in the container under its tag. Dismissing the filter clears `filterTabView`'s selected state and pops the back stack.